The news list adapter does not hold together. Its two listeners are typed the wrong way round: the top-news listener is declared as the load-more kind and the data-load listener as the item-click kind. The calls made on them match neither interface, and the pager wiring uses a setter name that does not line up either. As a result, taps on top-news pages and list items cannot reach the screen as article indexes, and the footer cannot ask for the next page. Each event should go to the matching listener.

Right now the adapter declares topNewsListener as a LoadMoreListener and dataLoadListener as an ItemClickListener. The setters take those same swapped types. It then calls onTopNewsClicked and onDataLoadRequested on them. LoadMoreListener only declares onLoadMore, and ItemClickListener only declares onItemClick. The helper click classes call onTopNewsClick and onPageClick, which no interface declares. The bind code also calls setNewsTopListener on NewsTopPagerAdapter, but TopPagerClickListener reaches the pager adapter's listener through a field named listener, so that setter probably needs to be setListener. These are mismatches between names and types, not missing logic.

I could rename the interface methods to fit the existing call sites. But the interface doc comments state what each one means: a tapped article index, and a request for the next page. So I swap the field and setter types, and call onItemClick and onLoadMore. The adapter keeps implementing NewsTopListener, which bridges pager taps into topNewsListener.onItemClick. TopNewsItemClickListener still adds 4 to its position, and ItemClickHandler still passes currentPage.

There are two edge cases. The footer path checks dataLoadListener for null. onTopNewsClicked does not check topNewsListener, so that listener must be set before the pager is bound. Whoever calls setTopNewsListener and setDataLoadListener, probably the fragment, now has to pass the matching types, and I still need to check those call sites. A test should check that binding the footer calls onLoadMore when a listener is set. It should also check that a pager tap forwards its position unchanged to onItemClick, and that a list-item tap forwards position + 4.